The static field `Game.gameMode` does not hold a game mode. It holds how many foes are in the current battle. Code and tests that read it, such as the battle test's target selection and reward checks, are therefore misleading. The field should have a name that says what it holds, with unchanged behaviour.

When Player or Npc starts an encounter, they set `Game.gameMode` from the unit's move type. After that, Game uses it as the foe count: it bounds the `foes[k].act(k)` loop, it is compared against `Block.selectedIndex`, and it indexes the slot positions at `(g-1)*g`. The scripted battles also set it to 1. The battle test reads it the same way. It presses DOWN only when there is more than one enemy, it loops over the foes to check that the untargeted ones keep their hp, and it expects `fightStage` to be 10 times the count. Nothing about it is a mode, so I am renaming it to `foeCount` and not adding a separate field next to it.

This is a plain rename. Every read and write has to move together: the declaration, both encounter triggers, the two scripted battle setups, the drawing and update loops in Game, and the slot-position comment. Any remaining uses further down Game still need a look. The test's assertions stay the same apart from the name, so it should still pin the single-target damage check and the 10-per-foe reward.